The backup settings screen's content composable refers to several types that don't line up with what the rest of the project and the Compose libraries now provide, so the screen no longer builds cleanly. The remembered toggle callbacks for the duration and contacts sections are typed against the old callback interface. The save button pulls its colours from a non-standard defaults holder instead of the Material 3 button defaults. The pointer-input sentinel and the column's alignment helper use outdated types. The screen should compile again and behave as before, using the same types as the surrounding code.

Right now `ContentLambda` lays out the backup screen as a column. Its measure policy is built from a `SpacedAlignedArrangement` of 16 whose third argument is a `CoroutineErrors` instance with variant byte 18. It remembers a duration toggle and a contacts toggle and casts both to `ActionCallback`. The save button gets its colours from `ButtonStyleDefaults.colors(ColorTokens.INSTANCE, ColorDefaults.INSTANCE, composer, 24624)`, typed as `TooltipPadding` and `ActionColors`. Further down, the drag handler's sentinel is typed `PointerInputSentinel`. Those names no longer match their neighbours, and some of them were odd choices to begin with, such as a "tooltip padding" standing for button defaults.

The callback mismatch is the main driver. `ResetThenRunTask` now implements `ZeroArgFunction` as well as `ActionCallback`. Its wrapped `action` field and constructor take a `ZeroArgFunction`, and its `execute()` just delegates to `invoke()`. The remembered toggles here are probably instances of that task, so casting them to `ZeroArgFunction` is valid and fits what `DurationSection` and the contacts section expect. I still need to check `DurationSection`'s declared parameter type, and wherever `contactsAction` is passed, so the casts agree with the signatures. The save button keeps its `(ActionCallback) saveAction` cast because `AnimationSpecs.Button` still takes that type. I'm leaving that call alone.

For the button colours I'm switching to Material 3's own `ButtonDefaults.INSTANCE.buttonColors(composer, 6)`. An adapter that keeps the custom holder would be the other route, but the plain theme defaults are what the rest of the UI now uses. Other recently touched code reads theme values straight from `Typography` and the colour scheme as well. The changed-flags argument drops from 24624 to 6 because the call now takes fewer parameters. The `ButtonColors` result goes into `AnimationSpecs.Button` in the same slot, so I need to confirm that slot is typed `ButtonColors`.

The sentinel should be typed `PointerEvent`, so I have to make sure `PointerInputDefaults.EMPTY` is declared with that type. Otherwise the two chained pointer-input modifiers, drag first and then gesture, would not accept it. Swapping `CoroutineErrors` for `AssertionUtils` in the column arrangement is the least obvious change. I need to confirm that `AssertionUtils` has a byte constructor and that its variant 18 does the same horizontal-alignment job. If it doesn't, the column would quietly align its children differently.

Edge cases are mostly visual. The stock button colours may not match the old custom ones exactly, so the save button's look needs checking in light and dark themes. The 1.0 fraction modifier still stretches it to full width. The toggle semantics must hold: state is reset first and the action runs after, so the action always sees the cleared value. Whether the caller goes through `invoke()` or `execute()` should not matter, since `execute()` just calls `invoke()`. The imports for `ButtonDefaults`, `ButtonColors` and `PointerEvent` need adding.

For tests, the first bar is that the module compiles. Beyond that, a UI test should tap the duration and contacts toggles and assert that the state is cleared before the action's effect appears. It should check that the save button spans the column width and calls the view model's save. It should also confirm that dragging on the gesture area still produces the same drag and gesture callbacks as before.